The audio picker lists the wrong things. Opening it to choose a song shows the device's videos, and the counter at the top reads "Total Videos:". Picking an entry then locks a video into the audio vault. The picker should list the device's audio files only, and the counter should read "Total Audios:" with the number of audio files found. The list is built more than once and does one lookup per row, and those lookups are never released, so the screen should also stop holding on to resources it no longer needs.

The picker builds its list twice. It does so in onCreate and again in a refresh method that runs right after onCreate on first start. Both places call managedQuery on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, even though the class is meant for audio. The refresh then sets totalText to "Total Videos: " plus the count. That explains what users see: videos in an audio picker, under a video label. The fix is to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in both places and to change the label to "Total Audios: ".

I can keep the projection as it is. It names the columns through MediaStore.Video.Media constants, but _ID, DATA, TITLE and MIME_TYPE are probably the same column names in the audio table. getColumnIndexOrThrow on DATA would fail loudly if that were wrong, so a test will catch it. Renaming the constants would be tidier, but it is not needed to fix the behaviour.

Inside the row loop, each row runs a second managedQuery against MediaStore.Video.Thumbnails, keyed by video_id. The activity manages every one of those cursors until it is destroyed, and none is closed before then. That means one live cursor per row, and another full set each time the list is rebuilt. I will switch that lookup to getContentResolver().query and close the cursor right after reading the thumbnail path. Keeping managedQuery and only calling close would leave the activity tracking a cursor that is already closed, which is the wrong trade. For audio ids, this thumbnail lookup will probably seldom find a row. When it finds none, thumbnailPath stays unset, as the existing comment says. Whether the lookup is worth keeping at all needs a separate look. I am leaving it in place for now.

The main cursor needs care in the refresh. It reassigns this.cursor with a new managedQuery, so the cursor from onCreate stays managed and open with nothing pointing at it. Before re-querying, I will call stopManagingCursor on the old cursor and then close it. The order matters: if I closed it while it was still managed, the activity could later try to requery or close it again. This relies on onCreate always having set this.cursor before the refresh runs, which the comment about the call order implies. The new main cursor stays managed, because the click handlers depend on its row order matching the grid positions.

I also have to watch for a query that comes back null. The existing code probably already dereferences the thumbnail cursor straight away, so adding close does not create a new failure. Still, that path needs a check. Nothing else in the row handling changes. Path and title are read exactly as before, so the positions the click listener relies on stay in step with the list.

A test should put one audio file and one video file on the device, for example a song.mp3 under Music and a clip.mp4 under Movies, and then start the picker. It should assert that the counter reads "Total Audios: 1" and that the grid's first item has the song's path. Then it should click that item, confirm the dialog, and check that the song, not the clip, ends up locked. That pins down the source table, the label, and the pick-to-lock flow together.